The pulse dot widget, like the other animated widgets, reaches the tween engine through single-letter names (a.a.i, a.a.m, a.a.p) and imports Kiwano helpers from the geometry and scene packages. It needs to build against the readable tween engine API and the Kiwano packages as they are now laid out (math and node). The pulse must still be scheduled on the screen's tween manager, and it should behave exactly as it does today.

Right now PulseDot gets its manager as type p, and schedules the pulse with i.b(createPulseAction(...)).a(tweenManager), where createPulseAction returns an m. That is the same pattern CursorDot and BackgroundCycler use. There, i.b(x).a(tm) is the same call as Tween.call(x).start(tm), p is TweenManager, and m is TweenCallback. The imports for GeometryUtils, SceneNode and StringPair also point at packages that are moving to math and node. Nothing about the behaviour is wrong. The problem is that the code is tied to names that are hard to read and to package paths that are going away.

I am doing a straight one-to-one rename, not a rework of how the pulse gets scheduled. For example, I could push the first pulse directly instead of going through a call tween, but that would change timing on the first frame. Keeping Tween.call(...).start(...) means the callback still fires on the manager's next update, just as it does now. createPulseAction has to return TweenCallback, so PulseDotAction has to implement TweenCallback.onEvent(int, BaseTween<?>) in the same pass. The rest of the class, including the layer-1 add and the random scaleX, stays as it is. Any other user of the old package paths also needs a look. A quick test should check that a PulseDot registers exactly one callback with the manager, and that after one update the sprite has pulse tweens running.